The end-time display and the matching read code use a local called enMonth next to endYear, endDay, endHour and endMin, and other names like it are easy to misread. I want clearer, consistent names, with no change to what users see on the end-time field.

In JUDGEActivity, the end-time block reads year, month, day, hour and minute from mConfig into locals. It formats each with "%1$02d", joins them with slashes, a space and a colon, and posts the string through mHandler as message 1 for R.id.text_judge_end. Everything works, but the month local is called enMonth while its siblings all start with "end". A reader can easily think it is a different value or a typo that hides a bug. The fix is to rename it to endMonth in both places where it appears.

I am not folding the start and end formatting into a shared helper. The nearby comment notes that the start year uses String.valueOf rather than the padded format, so merging them would change output, and that is out of scope. The same enMonth pattern in READActivity's end-time builder should be renamed the same way so the two stay aligned. A test should pin the end text for a known config, for example one with a single-digit month, to confirm the formatted string is identical.